The rectangle "width from perimeter" screen builds its banner and interstitial ad requests in a way the standard Mobile Ads builder does not support. The requests should be made the usual builder way, so the ads load as expected and the screen stays consistent with the other screens.

Right now onCreate makes each AdRequest.Builder with an integer argument of 7. It then passes the builder into an AdRequest constructor, both for the banner on adView and for the interstitial loaded through InterstitialAd.load with ActivityAdLoadCallback(this, 26). In the usual Mobile Ads API the builder takes no arguments and the request comes from build(). So I make both builders no-argument and get each request by calling build(). For the interstitial, I call build() inline in the load call.

I keep everything else as it is: the repeated MobileAds.initialize with ConstantLoader(22), the ad unit taken from admob_app_id, and the callback. The same construction appears in the sibling rectangle and triangle screens and in the exercise screens, and I update those the same way. A test should check that the screen builds and that both loadAd and InterstitialAd.load get a request made by build().